After a successful gift redeem in the settings view, the gift list is meant to reload from page 1 so the redeemed row shows its new code. Today the list can come back stale or stuck and stop paging. A redeem should always give a fresh, fully pageable list.

On a status of "1", both redeem success handlers in SettingsView set page to 1, clear gifts and call loadGifts(). They leave lastPageReached as it was. If the user had already scrolled to the end, the flag stays true, so paging past the first page probably stays blocked after the reload. Clearing gifts without notifying the adapter also leaves the RecyclerView or ListView holding old positions until the load comes back. That can show stale rows, or fail on an inconsistency if the user scrolls in that gap.

In both handlers I'll reset lastPageReached to false and call adapter.notifyDataSetChanged() right after gifts.clear(). That keeps the view in step with the data when the list is cleared. It mirrors ServerWindow's tab switch, which already resets noMoreData and is getting the same notify after servers.clear(). Putting this in a shared reset helper would be neater, but two small call sites don't justify it.

A test should redeem after reaching the last page and check that paging continues and the list empties at once.